OffsetDataSource does not pass its caller's arguments through correctly when delegating reads and skips to the wrapped source. Reads into a buffer ignore the requested start position, and skips ignore whether end of input is allowed. Callers relying on these semantics can get corrupted buffers or silently tolerated end-of-input. Delegation should honour every argument.

OffsetDataSource wraps a source and forwards RandomAccessInput calls to it by casting this.source. Two of those forwards drop arguments. readFullyAllowingEnd hard-codes 0 as the buffer offset instead of passing start, so any caller filling a buffer at a non-zero position gets the bytes written at the front, overwriting earlier data and leaving the target region untouched. skipAllowingEnd always passes true for allowEndOfInput, so a caller asking for strict behaviour is treated as if end of input were acceptable. The fix is simply to forward start and allowEndOfInput unchanged. Nothing suggests wrapping or adjusting them, since the other forwards in this class appear to be straight pass-throughs.

A test should read into a buffer with a non-zero start and check that the bytes land there and the prefix stays intact. A second test should skip past the end with allowEndOfInput false and check that the call behaves as the wrapped source does for that flag, not as the lenient path. The other delegating methods probably deserve a quick look for the same kind of slip.